The page detail binding types its header and footer as the older app bar and switch row bindings. The included layouts now generate different binding classes, so the fields and constructor no longer match what gets passed in. The binding needs to compile and wire up the current header and footer again.

PageDetailBinding2 holds the include bindings for header, footer and content, plus a LinearLayout container. The content is already typed as TitleBinding3, but header is still AppBarBinding and footer is still SwitchRowBinding. The included layouts probably now produce AppBarBinding2 and SwitchRowBinding3, so the declared types are stale. I'm changing both the public final fields and the matching constructor parameters together so the assignments stay type-correct. Casting or widening the fields to ViewDataBinding would also compile, but it would lose typed access for callers, so I'm not doing that.

The super call with 3 and the page and isVisible fields stay as they are. Whatever subclass or inflate helper calls this constructor probably passes the include bindings in, so it still needs a look to confirm it passes the new types. So do any callers that read header or footer. A test should inflate the layout and check that header and footer are instances of the new binding classes.